The timestamp helper's method is misspelled as `getCurrentTiemstamp`, and the helper lives in a shared common package even though the RSS parsing code and the browser both rely on it. Callers should use a correctly spelled timestamp method from the helper's new home in the rssparser utility package. This keeps every caller compiling against one consistent helper.

In RSSItemDetailsActivity, showRssItem marks the item as read by passing `DateTimeHelper.getCurrentTiemstamp()` to `setRead`. It imports the helper from `cn.quararen.common`. The helper is moving to `cn.quararen.rssparser.util.DateTimeHelper`, and the typo becomes `getCurrentTimestamp`. Once that happens, this file stops compiling until its import and call are updated. The call site needs only the rename, because the returned value is still a current timestamp, so the read marking and the `updateItem` call keep working as they do now.

I rename outright rather than keep a deprecated alias. That way the typo can't creep back in. It means every caller has to move in the same change: DateTimeHelper2, RSSFeedHandler, RSSItemActivity, RSSHotActivity, RSSDatabaseHelper, the refresh scheduler and the version checker. Any remaining references elsewhere still need a project-wide search. A test should confirm that opening an item sets its read value to roughly the current time.